The scene-name reporting in the modal window base class compares error dialog visibility against a bare integer, and its doc comment has to explain that 0 means visible. The sibling scenes have the same problem. They pass raw numbers to the text box state updater and to delayed handler posts (4000, 1000, 4 * 1000). Anyone reading the code has to know what these numbers mean, and the same value is spelled differently in different places. The wanted outcome is code that states its intent by name everywhere, with no change in behaviour.

Today `getCurrentSceneName` in ModalWindowScene takes the default name from `getAuthFlowReporting()` and refines it. For the join, sign-in, forgot-password and newsletter flows, it checks which error dialog is showing: `mInvalidEmailErrorDialog`, `mAccountValidityErrorDialog` or `mInvalidPasswordErrorDialog`. It tests for "showing" with `getVisibility() == 0`, and the Javadoc has to spell out that 0 is View.VISIBLE. That sentence only exists because the literal hides the meaning. Comparing against `View.VISIBLE` makes the sentence unnecessary, so I will drop it and keep the example. `View` is probably already imported, because the subclasses call `setVisibility(View.VISIBLE)`, but I will confirm the import in this file.

The same issue appears across the subclasses. RaveLoginScene calls `updateTextBoxState(0, 2)` and `updateTextBoxState(1, 2)`, and RaveAccountInfoScene calls `updateTextBoxState(0, 2)`. The surrounding comments say "Mark the email text box as invalid" and "Mark the password text box as invalid". From those comments I read the first argument as the field index and the second as the error state. I will use the named constants `BFG_EMAIL_TEXT_FIELD`, `BFG_PASSWORD_TEXT_FIELD` and `BFG_EDIT_BOX_ERROR`. I still need to check where those constants are declared, and that their values really are 0, 1 and 2. A mismatch would silently mark the wrong box.

The delayed posts follow a similar pattern. One delay resets the progress dialog lock and re-shows the cancel button. RaveWelcomeScene and RaveAuthHomeScene write it as 4000, but RaveLoginScene writes it as 4 * 1000. The replay of a saved login result, which the comments say happens a second after resuming, uses 1000. I will replace these with `BFG_PROGRESS_DIALOG_LOCK_TIMEOUT` and `BFG_DELAYED_APP_FOREGROUND_OFFSET`. Those constants need to equal 4000 and 1000 milliseconds, and I should verify that before relying on them.

I prefer `View.VISIBLE` over the other option the code suggests, which is a helper such as `isShowing(view)` that folds in the null check. A helper would change the structure of every branch in the switch. The goal here is readability with identical behaviour, so a direct constant swap keeps the if/else chains and their order unchanged. That order matters. In the join flow, invalid email wins over email-exists, which wins over invalid password. The null guards stay, so scenes that never inflate a given dialog still fall through to the base name. Names outside the listed cases still pass through untouched.

Because every replacement is meant to keep the same value, the test should pin down the current mapping. For each listed scene name, make each dialog VISIBLE in turn (the others INVISIBLE or GONE, or null) and assert the refined name. Cover the precedence case where both the email and email-exists dialogs are visible. Assert that an unlisted name comes back unchanged. For the subclasses, a test that the email and password error paths flag the expected text box would catch any constant value that does not match the old literal.